Several editing commands give wrong or stuck results. Mixing three, four or five audio files only merges the first two, so the output runs as long as those two instead of ending with the shortest input. Two audio commands hang when their output file already exists instead of replacing it. Some collage layouts show the wrong clip in a tile or draw tiles that overlap. If the ffmpeg binary fails to install, the user only gets a log line and no dialog. Each command should produce the layout or mix it describes, and install failures should be visible.

The audio mixers build their filter with a bare "amerge". As far as I know, amerge takes two inputs unless it is told a count, so the extra -i entries in the three-, four- and five-input mixers are opened and then ignored. The comment on the three-input mixer says the opposite, that amerge takes every input stream, and that is the mistake. The five- and four-input versions already carry comments saying "five inputs" and "four inputs", but the filter text never says so. The fix is to give the count in each filter string: amerge=inputs=3, =4 and =5. I am keeping amerge and not switching to amix. Changing the filter would change how the channels combine, and the only thing wrong here is the input count. A test should feed several three-second tones plus one one-second tone and check that each output lasts about one second. amerge stops at its shortest input, so a one-second result shows the last input really took part.

Two commands, the conversion that takes audiosource and audiofilepath and the one that takes singlePath and output, put the install path and then -i, with no -y. If the output file already exists, ffmpeg stops and asks whether to overwrite. Nothing answers, so the call stalls. The comments there even describe this. I will add -y straight after the binary path and before -i, so it applies globally, and drop the comments. A test should write the same output twice, with a different trim length the second time, and check that the file holds the second result. It should also convert onto a file that already exists and check the new duration.

The five-tile collage with third-width, half-height tiles labels both input 1 and input 4 as [middleright]. A filtergraph label should name one link. With the name used twice, ffmpeg probably either rejects the graph or joins the wrong stream, and the bottom-middle tile is then never drawn from input 4. I will rename the second one to [lowermiddle] and use that name in the last overlay. The layout with a full-width top and bottom row has the same fault: inputs 2 and 3 both become [middleright]. The centre tile gets [middlecentre], and the overlay at x=size/3, y=size/3 will use it.

The three-column collage scales each clip to size/2 wide but places them at x=size/3 and x=2*size/3. Each tile is wider than the space between those offsets, so the tiles overlap, and the third one, starting at 2*size/3, probably runs past the right edge. The offsets already describe thirds, so the tiles should be size/3 wide. I am changing the scale and leaving the positions alone.

The collage test should use solid-colour inputs and sample single points. For the five-tile layout at size 240, the top-middle point should show the second input and the bottom-middle point the fifth. That catches both a mislinked label and an overlap. For the other layouts, a point in each contested tile should show its own input.

Last, the install callback in loadFFmpeg only logs in its failure method a(). The Javadoc says failure is reported only through the catch. I will have a() call displayFfmpegAlert() as well, so a failed install shows the same dialog whose button closes the activity, and I will update the comment to match. It still needs a look whether the callback can fire after the activity is gone. I am not changing that here.